The parameter names of `IconMath.shownCount` are misleading. `spammer`, `waForwarded` and `ownForwarded` suggest some spam or WhatsApp-forwarding logic that the method does not have. Rename them to describe what they really are, with matching doc and comment text, so readers can follow the overflow-chip count. Behaviour must not change.

Today `shownCount` returns `visible` unless the boolean is set. When it is set, it returns the largest of the three ints. The logic is fine, but the names `spammer`, `waForwarded` and `ownForwarded` point to a use case the method has nothing to do with. In practice the two extra ints are numbers the app reports: probably the notification's own number and an app-level number. The boolean means "take the count from the app". I'm renaming them to `ownNumber`, `appNumber` and `fromApp`, and updating the Javadoc and inline comment to match. The max expression stays exactly as it is.

Java passes arguments by position, so callers need no edits. Still, I should check call sites to confirm the argument order really is own then app. If it isn't, the new names would mislead. Other vague locals elsewhere get the same treatment: `channel` becomes `mergedOwn`, `union` becomes `chosen`, and the TextWatcher parameters take the standard names. A test should cover flag false returning `visible` even when the others are larger, and flag true returning the maximum whichever argument holds it.